The `cube_r1` child of `leftarm` in `Modelanagram` is built with its X and Z rotation angles wrapped in redundant `(float)` casts, even though the values are already float literals. Every other part in this layer definition passes plain literals. The pose values should stay exactly as they are, with only the noise removed. That makes the geometry easier to read and keeps the style consistent with the rest of the model.

Inside the layer definition, `leftarm` has no cube of its own. Its visible geometry comes from the `cube_r1` child, which is placed with `PartPose.offsetAndRotation(-20.0F, -46.0F, -2.0F, (float) -3.1416F, 0.0F, (float) -0.7854F)`. The literals `-3.1416F` and `-0.7854F` already carry the `F` suffix, so they are float values. Casting them to float again does nothing at compile time or at runtime. The casts only clutter the call, and they make this one rotation look different from every other pose in the method.

The fix is to drop the two `(float)` casts and keep every numeric value exactly as written. I am deliberately not swapping the approximations for something like `(float) -Math.PI` and `-Math.PI / 4`. That would change the stored angles slightly, and it would move this line even further from the plain-literal style the other parts use. The offset, the Y rotation of `0.0F`, the texture offset `48, 0` and the box dimensions all stay as they are. The other parts, including `leftleg`, `rightarm`, `head` and `rightleg`, need no edits.

Because the floats are bit-for-bit identical, the part is positioned and rotated just as before, and rendering cannot change. There is no real behaviour for a test to pin down. If one were wanted, it would check that the baked layer still gives `cube_r1` an xRot of `-3.1416F` and a zRot of `-0.7854F`. In practice, a successful compile and a quick look at the entity in game should be enough.